When a CICS request body is not valid UTF-8, stubs should receive it as Base64 of the original bytes. Today they get an empty or truncated Base64 value, so binary payloads are lost and stubs cannot match or echo them. Such bodies need to arrive intact, while valid UTF-8 bodies keep working as text.

In `CICSRequestHandler`, the body goes in as text when `Contents.isValidUtf8(buffer)` says it is valid UTF-8, and as Base64 otherwise. The check receives the same `ByteBuffer` that the Base64 branch then encodes. The validator probably reads through the buffer and moves its position, so by the time `Base64.getEncoder().encode(buffer)` runs, few or no bytes remain. The UTF-8 branch is not affected, because it reads from `req.content()` directly. The simplest fix is to give the validator `buffer.duplicate()`. The duplicate shares the content but has its own position, so the original stays untouched for encoding. Making the validator restore the position would also work, but it could affect other callers I still need to check. Rewinding afterwards is more fragile than handing over a throwaway view.

For the test, I want a raw socket request to the C1 port whose body ends in 0xff. I build it by taking `ps9("TX04", "ABC")` and overwriting the last byte. I read the full reply as ISO-8859-1 and expect `<OH>26100000004200030</OH>QUL/`. That pins down that the Base64 covers every byte of the original body, not a truncated slice, assuming the TX04 stub echoes the body.